Recreating the database tables only works on an empty database. When the tables already exist, resetting them probably fails partway with an SQL error, because the tool table still refers to the location, category and responsible-person tables. The reset should succeed whether or not the tables exist and leave all four tables empty, so that a used database can be wiped and started over.

luoTietokantaTaulut opens the connection, drops Sijainti, Luokka and Vastuuhenkilo, and only then drops Tyokalu, before creating the tables again. Tyokalu has foreign keys to the other three. On a fresh database the IF EXISTS clauses make every drop a no-op, so the order does not matter. Once the tables exist, dropping Sijainti while Tyokalu still refers to it should be refused, and the method probably stops with an SQLException before any CREATE runs. That leaves the schema half torn down. The fix is to drop the dependent table first, by moving the Tyokalu drop ahead of the other three, and to extend the comment to say why.

I could instead use a cascading drop or turn off referential checks while dropping. Both depend on database-specific behaviour and could hide a wrong order if tables are added later. Dropping in dependency order is plain and follows from the schema. The existing comment already warns that calling this method empties the tables, and that stays true. A test should call luoTietokantaTaulut twice in a row on the same database and check that the second call raises no exception and leaves all four tables present and empty.